The popup, hint, tooltip and presenter constructors take a string named "alignment" or "position". That string is only handed to ViewUtils.setViewTag on the card or hint view. The names mislead anyone wiring up these dialogs. The parameter should carry a name that says what the value is for.

In BasePopupDialog, both the constructor and setup take a String called alignment. The value does nothing besides ViewUtils.setViewTag(cardContainer, alignment). Nothing lays out or positions anything with it, even though the comment "Aligns hint" in SwipeHintDialog says otherwise. The same goes for SwipeHintDialog, TooltipPopupDialog, SlideInDismissPresenter ("position") and HighlightDescPresenter. The value is a view tag, probably read as accessibility text, so I'm renaming it to accessibilityText everywhere.

This is a pure rename. Behaviour, call order and the fact that the constructor shows the window before subclass constructors run all stay as they are. Because setup is public and overridden in subclasses, every override has to be renamed so the names stay consistent. The subclass constructors in PopupAssist, FullscreenPopupDialog and DrawerPopupDialog need the same treatment. Callers pass the value by position, so nothing else should break. Callers still want a look for any variable names that suggest alignment. I'd rather not add a new setter, because it would change when the tag gets applied. No new test is needed beyond checking that the tag on cardContainer still equals the string passed in.